The generated ViewModel factory adapters, including PaymentConfirm3DSViewModel_Factory_Impl, wrap themselves in a Provider through several different helpers from assorted packages. They should all wrap the instance in Dagger's own way, so that the generated code is consistent and does not rely on scattered ad hoc wrappers.

PaymentConfirm3DSViewModel_Factory_Impl.create takes the delegate factory and builds a new adapter instance. It then hands that instance to InstanceFactories.create from the bindings package to get a Provider. The sibling adapters do the same job with InstanceFactories.create or one of several other helpers: di.Providers.of, factories.InstanceProviders.of, factory.Providers.create, factory.InstanceProviderFactory.create and instance.InstanceWrapper.wrap. They all serve one purpose, which is to return a Provider that always yields the same adapter. Dagger already supplies that with dagger.internal.InstanceFactory.create, and the classes are already marked @DaggerGenerated. So I am switching the import and the call to InstanceFactory.create, here and in every sibling.

I am not writing a new shared helper, because that would only add an eighth variant. Before I delete any of the old helpers, I still need to check that nothing else references them. InstanceFactory probably rejects null, but the adapter is always built with new, so the argument is never null. A test should check that the returned Provider gives back the same adapter instance on repeated get() calls. It should also check that each create() on that adapter still delegates to the factory's get() and returns a fresh view model.